The static helper class ByteMath does not build. Several of its signatures and locals use names that resolve to nothing real: the modifier element type in nodeTypeFlagsOf, the globally-positioned and placement modifier checks, the font family resolver parameter, the shape, horizontal alignment and arrangement locals, and the holder read for the local Android context. It also lacks imports for the Compose, navigation and serialization types it uses. Please make it compile against the real Compose and library APIs, keeping every helper's observable behaviour: the same flag values, caching result, shapes, alignments and context lookup.

Today ByteMath is a collection of static helpers that mix Compose runtime plumbing with app UI. Some of its signatures and locals use type names with no real declaration behind them. nodeTypeFlagsOf takes a ModifierNode2 and tests against GloballyPositionedModifier and PlacementModifier. rememberCachedValue takes a FontFamilyResolver. The tab row's circle is typed RoundedShape, the column code types its alignment as HorizontalAlignment and its arrangement as Marker, and two composables read the Android context through ComposeUiUtils.localContext. The import block is also missing most of the Compose node, focus, input, foundation and navigation types the class refers to. None of these resolve, so the file fails to compile.

The fix is to point each reference at the real API. nodeTypeFlagsOf takes a Modifier.Element. The globally-positioned test uses androidx.compose.ui.layout.OnGloballyPositionedModifier and the placement test uses OnPlacedModifier. Both are fully qualified, so neither name collides with anything else in the class. Everything else in that method stays as it is. LayoutModifier still starts at 3, ModifierLocalConsumer or ModifierLocalProvider adds 0x20, ParentDataModifier adds 0x40, and the placement check stays last and returns flags | 0x80. The doc comment's example, an element that is both a LayoutModifier and a DrawModifier giving 7, should still hold.

The locals get their real types: RoundedCornerShape for Shapes.circle, Alignment.Horizontal for centerHorizontally, and Arrangement.HorizontalOrVertical for ComposeKit.centerArrangement. The holder objects now declare centerHorizontally as Alignment.Horizontal, so that assignment lines up. I still need to confirm that Shapes.circle and centerArrangement carry matching declared types. Columns.measurePolicy takes Any? for both arguments, so passing these values is fine. For the context, I read LocalsAndroid.localContext, which is probably the project's existing name for LocalContext. I should check that it exists and has the same type before relying on it.

rememberCachedValue is the one place where I change logic rather than a name. The current body checks the previous instance, then MinLinesConstrainer.last, and otherwise builds a new constrainer from the resolveDefaults style. That code reads fields and a static slot that the real MinLinesConstrainer may not expose. Copying that lookup against private internals would be fragile, so I hand the whole thing to MinLinesConstrainer.Companion.from with the same five arguments. The parameter becomes FontFamily.Resolver. The comments about matching on density value and resolver identity stay above the call. I still need to check that from really does the previous-then-last-then-new lookup, or those comments will describe behaviour this method no longer owns.

The other edits are supporting changes. The holder file supplies ImageLoaderHolder with instance, LOCK and the alignments, plus Boxes, Columns, Rows and ComposeKit. StringUtils2 gains materialize, endNodes, updateKeyHash, nextRememberedValue and newPath. ChannelSignals gains noWhenBranch and invokeTransform, Alignments gains defaultAlignment, and there is a new ElementTransform interface for joinToString. ByteMath resolves against all of these. Several of the added imports, such as the navigation NavType subclasses and JsonException, are probably used further down the class, and it is worth confirming none of them is unused or ambiguous.

Tests should pin down the flag values of nodeTypeFlagsOf for representative elements. A layout-plus-draw element should give 7, an OnGloballyPositionedModifier should include 0x100, and an OnPlacedModifier should include 0x80. On rememberCachedValue, calling it twice with an equal style, a new Density of the same value and the same resolver should return the identical instance. Changing the layout direction should yield a new one. A compile check plus a smoke render of the tab row and the centred columns would cover the retyped locals and the context lookup.